The feedback history screen doesn't build cleanly against the project's real libraries and generated layout binding. It refers to helper classes and binding field names that don't match what the layout generates or what AndroidX and kotlinx.coroutines expose. Its sibling screens (feedback form, credit history, shop) have the same problem. I want this screen to compile against the standard lifecycle, RecyclerView and coroutine APIs and its generated view binding. Paging, pull-to-refresh and first-page loading must behave exactly as they do now, so the history list keeps working while the module builds.

Right now the activity gets its binding from a `FeedbackHistoryBindingInflater.INFLATER` holder. It reads views through fields named `backButton`, `feedbackList`, `refreshLayout`, `progress` and `emptyView`, and attaches its scroll listener with a method called `h`. It starts each page load with `CoroutineKt.launch(i0_2.b(this), null, new FeedbackListCoroutine(...), 3)`. None of these names match the project's real APIs. The trailing `3` is unclear. It is probably a marker that the context and start arguments should take their defaults.

The fix is to target the real APIs directly. The binding becomes the generated class under `com.belreto.edt.databinding`, with fields that follow the layout IDs: `ivBack`, `rvFeedback`, `swipeRefresh`, `pbLoading`, `tvEmpty`. The scroll listener goes through `addOnScrollListener`. For the base class constructor I'll pass `ActivityFeedbackHistoryBinding::inflate` rather than keep a separate inflater holder. The shop screen still passes a `CreditBindingInflater.INSTANCE`, so both styles will coexist. I still need to confirm that `BaseActivity`'s constructor parameter is a functional type that a method reference can satisfy.

For the coroutine, `LifecycleOwnerKt.getLifecycleScope(this)` gives me the lifecycle scope. Java can't use Kotlin default arguments, so `BuildersKt.launch` needs all four arguments spelled out. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to. The load then still runs in the lifecycle scope's own context and is cancelled when the activity is destroyed. The shop screen passes `Dispatchers.getIO()` instead, because its work is background work. The page load here touches views, so it should not move off the scope's dispatcher.

The surrounding logic stays as it is. The `isLoading || !hasMore` guard still stops the refresh spinner before returning. `isLoading` is still set before launching, so scroll events during a request cannot start a second load. The full-screen progress and the empty view are still toggled only when `currentPage == 1`. Other pieces may reach into the binding: `FeedbackListCoroutine`, `ListScrollListener`, `RefreshListener` and `ClickAction` probably touch these views. They need a look to make sure none still use the old field names. The layout's view IDs must also really be `iv_back`, `rv_feedback`, `swipe_refresh`, `pb_loading` and `tv_empty`. The feedback form, credit history and shop activities need the same renames, or the module still won't compile.

A test should pin these down:
- Opening the screen attaches the layout manager, adapter, refresh listener and scroll listener.
- The first load shows `pbLoading` and hides `tvEmpty`.
- A second call while `isLoading` is true launches nothing and just clears refreshing.
- Once `hasMore` is false, pull-to-refresh stops the spinner and triggers no request.
- Destroying the activity cancels an in-flight page load.